The per-account post-it settings lookup passes a bare 0 as the preferences mode, and a comment has to explain that 0 means private. Readers should see the intended private mode stated directly in the code, so the comment can drop that explanation.

getPostItPreferences opens a SharedPreferences file named after the account's user id plus "_postit", passing the literal 0 as the mode. Its Javadoc carries a note, "Mode 0 is MODE_PRIVATE," which exists only because the number says nothing by itself. A magic number with a comment propping it up is fragile: the comment can drift, and anyone searching for MODE_PRIVATE usages misses this call. Since Context.MODE_PRIVATE is defined as 0, switching to the named constant keeps the exact same file and access mode.

The fix is to use Context.MODE_PRIVATE and import android.content.Context, then trim the comment down to the per-user-file rationale. Behaviour does not change, so existing users' preference files remain readable. A test would only need to confirm that two accounts with different user ids still get separate preference files and that values written for one are not visible through the other.